On the add-contact-email screen, the second "confirm email" field is shown and cleared on error, but its text is never passed on when the user taps Save. Only the first field's text is used, so a mismatch between the two entries cannot be reported. The screen also has no way to close when the presenter decides the flow is finished. Both entered values should reach the presenter in both identity modes, and the screen should close when told to. The activity must also keep working against the shared email-entry layout and the current dependency-injection setup.

Today the activity builds its `AddContactEmailSubcomponent` by calling `ComponentResolver.resolve` with `AppComponent` and the factory class, then casting the result to `AddContactEmailSubcomponent.Factory`. It binds its views through Butter Knife ids that all carry an `add_contact_email_` prefix. In both branches of the identity-type setup, the Save click builds a `ContactEmail` from `emailInputEditText` alone and hands it to `presenter.onSaveContactEmail`. A comment in the identity branch states outright that the confirm field's text never goes into `ContactEmail`; that field only has its own error-clearing listener and description.

That comment is the heart of the problem. The confirm field exists so a mistyped address can be caught, but the presenter never receives its text, so it cannot compare the two values. The fix is to pass both strings. I will call `presenter.onCredentialsEntered` with the email text and the confirm text, and I will do it in both branches so the two modes behave the same. I drop the comment because it stops being true. The presenter, not the view, owns validation. The activity already gets failures back through `onValidationError` with an `EmailError`, so I keep comparison logic out of the view and leave the title and message mapping as it is.

The presenter also needs a way to end the screen once the save succeeds or the user backs out. I add an `onDismiss` override that calls `finish()`. The `override` modifier means `AttOneAppBaseFeatureCategoryActivity` or `EmailValidationListener` has to declare that method. I still need to check which one does, and make sure every other implementer of that interface is updated.

The view ids change to a shared naming scheme: `add_email_save_button`, `add_email_not_now_text`, `screen_description_text`, `email_input_edit_text`, `email_input_layout`, plus the `_confirm_email` variants and the two group ids. The layout this activity inflates has to define exactly these ids. If one is missing, Butter Knife fails at bind time rather than at compile time. I need to confirm the layout resource really carries them, including the confirm group, which is only meaningful in the identity mode.

For the component, I switch to `ComponentLookup.getSubcomponentBuilder` with `AppComponent2`. That lookup returns the factory type directly, so the cast goes away and a wrong binding becomes a type error instead of a `ClassCastException`. The component accessor override changes from `getComponent()` to `get()`. This probably follows the base class or a provider-style interface that the lookup relies on, and I should check which contract the base activity now expects. The lazy creation stays the same: the subcomponent still depends on the intent at the moment it is first touched, as the existing doc comment warns. The parsing that turns a non-`IdentityType` extra into a null holder argument does not change.

Tests should pin down the following. In both modes, tapping Save forwards the exact text of both fields, including empty strings and a confirm value that differs from the first. The first value must never be passed twice. When the presenter calls `onDismiss`, the activity finishes. Each mode sets the right description string. A smoke test that inflates the screen would catch any id mismatch with the layout.